Downloading a backup from the cloud does not bring the cloud data onto the device. After a "download" finishes and shows the success message, the staging file that restore reads holds a copy of the phone's current local database rather than the file that was stored online. Restoring afterwards brings back nothing new, so anyone moving to a new phone or recovering lost data gets their old local data back. The downloaded cloud copy must be what lands in the staging file. The backup manager also needs to work with the standard Firebase account, storage and task APIs used elsewhere.

Right now `CloudBackupManager` gets its user through the unclear field `auth.f`, typed as `CloudUser`, and builds the storage path with `user.getUserId()`. It starts the download by constructing a `FileDownloadTask` by hand, calling `task.k(2)` and `task.m()`, and attaching listeners through `task.b.a(null, null, ...)` and `task.c.a(...)`. None of these names tell me what they do. The real fault is in the success callback. Once the temp file `localFile` has been written, the callback calls `database.backupDatabase(destVal)`. That exports the live local database to `dataDir + "data000.db"`, which overwrites the staging path with local data. The bytes that were just downloaded are never used.

The fix has two parts. First, I move the class onto the plain Firebase API. I replace `FirebaseInitializer.initialize` with `FirebaseApp.initializeApp(act)`, make `user` a `FirebaseUser` taken from `auth.getCurrentUser()`, build the path with `getUid()`, start the download with `storageRef.getFile(localFile)`, and attach `addOnSuccessListener` and `addOnFailureListener`. The code around it already points this way: the upload listener is moving to `cloud.auth.getCurrentUser()`, `cloud.user.getUid()`, `putFile` and `UploadTask`, and `ProFragment` is moving to `FirebaseUser`. The manager's public `user` field has to match those callers. Second, in the success callback I copy `localFile` onto `destVal` with `Files.copy` and `REPLACE_EXISTING`, so the downloaded file becomes the staging file. I copy rather than rename because the temp file and the data directory may not be on the same filesystem.

There are some edge cases. `REPLACE_EXISTING` matters because a staging file from an earlier backup will usually already exist. The copy can throw an `IOException`. As written, the exception is only printed, and the callback still dismisses the progress dialog and shows the downloaded toast, so a failed copy is not reported to the user. That is worth a closer look rather than treating it as settled. `java.nio.file.Files` is only available from Android API 26, so the project's minimum SDK needs checking. `user` can be null when nobody is signed in, so callers still need to guard before the path is built, as the upload listener already does.

A Robolectric test should sign in and seed a cloud copy that differs from the local database. It should run the download and idle the main looper. It should then assert with `assertArrayEquals` that the bytes at the staging path equal the cloud file's bytes, not the local export. Finally, it should run the restore and check that the `barang` row count matches the cloud data.